The VIP and referrals screens can't obtain their view models. The activity's factory knows only the account, sessions, convert and transfer models, so asking for either new screen's model fails with "No view model". Both screens need to resolve through the factory like the others.

Right now ViewModelComponentBuilder lists its known models in KEYS. Those are AccountViewModel, SessionsViewModel, ConvertViewModel and TransferViewModel. Its create path checks modelClass against each of them and throws IllegalArgumentException for anything else. VipViewModel and ReferralViewModel now exist, and each takes a ZuZuApi. Neither is registered, so the screens that ask for them hit that exception. I'll add both classes to KEYS and add a branch for each that builds the model from app.apiProvider.get(). I'm handing over the raw API rather than wrapping it in a ZuZuRepository the way TransferViewModel's branch does, because these constructors take ZuZuApi directly.

KEYS has to stay in step with the branches. If the screens check KEYS before they resolve, a class missing from one place gives a confusing failure. A test should ask for both new classes and get instances of the right type, check that KEYS contains them, and check that an unknown class still throws.